FieldSetSchema reads and writes the unknown-field storage by casting every message to ProtoMessage. The `fields` member it uses now lives on LiteMessage (or must be reached through it), so these casts are wrong for the message types this schema serves. Make the schema reach `fields` through the right message type, with unchanged behaviour.

Right now getMutable, makeImmutable, getFields and setFields each cast the incoming Object to ProtoMessage and touch its `fields` member, which is an UnknownFieldData. getMutable also swaps the shared default instance for a new one on first access, so the default is never changed. The need is that `fields` belongs on LiteMessage, or that the messages handled here are LiteMessage instances. Either way the ProtoMessage cast points at the wrong type and will either fail to compile or throw a ClassCastException at runtime. The least invasive fix is to cast to LiteMessage at all five places. I don't want to add an accessor layer or change the schema's Object-based signatures.

Other files probably move or declare `fields` on LiteMessage. I still need to check whether ProtoMessage extends LiteMessage and whether anything else casts to ProtoMessage for `fields`. A test should check that getMutable on a fresh LiteMessage swaps out the default instance and leaves the default untouched. It should also check that setFields and getFields round-trip, and that makeImmutable reaches that message's own data.